When the licence database server answers with an error status instead of 200, the client still reads the returned page and hands it back as if it were a normal reply. Callers then try to interpret an HTML error page as licence data. A failed HTTP response should count as a connection failure, the same way an unreachable server does. The last connection message should name the failing status, so users and support can see what went wrong.

In UserLicDBconnect, the request code checks whether statusCode differs from HttpStatus.SC_OK. When it does, it only prints "Method failed" with the status line to System.err and then falls through to read the response body. The body of a 500 reply is the server's error page, and it comes back to the caller like real content. For an unreachable server the existing test shows a different path: the last connection message starts with "*" and updateLicenseDatesInfo returns -4. So callers probably already treat a "*"-prefixed reply as a failure. The smallest consistent fix is to return "*Method failed: " plus the status line at that point instead of continuing. Adding a separate error code or throwing an exception would mean changing every caller, while the "*" convention already carries the failure through to the return codes and to getLastConnectionMessage.

The test should start the embedded HttpServer with a context that always answers 500 and an HTML body, then point User.setLicDB_url at it. It should check that getLicenseInfo gives -3, that updateLicenseDatesInfo and transferLicense give -4, and that the last message contains "500". I also want the existing unreachable-server test to check transferLicense, so both failure paths cover the same calls.